On the company common-sense screen, switching from one job to another leaves stale content behind. If the newly selected job has no staff, the previous job's staff tiles stay visible. The pictures and sharing links from the previous job also pile up, because the new job's items are appended below the old ones. The screen should show only the currently selected job's staff, pictures and links, so users are not misled by leftover data.

Right now `showCompanyJobbers` clears `ll_content1` only inside the `list.size() > 0` branch. So when a job returns no jobbers, the old tiles from the previous job stay on screen. The fix is to clear `ll_content1` unconditionally before that check. Then an empty result leaves the container empty, and a non-empty one rebuilds as before: up to three entries plus the trailing placeholder. I also need to update the comment above it, which currently says old tiles are removed only when there is at least one entry. I'm not touching what the empty branch does with visibility here, so that part behaves the same as today.

In `loadHomePics`, the 200 path appends contact pictures, then common-sense pictures, then sharing links onto `ll_content` and never removes anything. Each job change therefore stacks more views. I'll call `ll_content.removeAllViews()` right after parsing the bean, inside the 200 branch. That way a failed call or a non-200 code still leaves the current content alone rather than blanking the screen, and the dialog is still dismissed on every success callback. I'll update the javadoc to match.

A test should select a job with staff and then one without, and check that `ll_content1` ends up with no children. It should also load pictures twice and check that `ll_content` holds only the second job's views, in the same order.